The seek bar class with the popup progress marker is hard to read. Its constructor, overrides and setters take parameters with generic names such as paramInt, paramBoolean, paramCanvas and arrayOfInt1, which say nothing about what the values mean. In onLayout, for example, you cannot tell which int is left and which is bottom without looking up the framework signature. I want each parameter named for its role, matching the usual Android names where a framework method is overridden. Behaviour must stay exactly the same, including progress formatting, marker sizing and the touch animation.

Right now every parameter in this class except newProgress has a positional placeholder name. The constructor takes paramContext and paramAttributeSet. onLayout takes paramBoolean and four paramInt values. onProgressChanged takes paramSeekBar, paramInt and paramBoolean. The setters, the ForwardingProgressListener wrapper and the array evaluator follow the same pattern. The logic is fine, but anyone reading onProgressChanged has to work out that paramInt is the raw progress that gets offset by this.min and maybe scaled by progressMultiplier. The fix is purely about naming, so I rename parameters and their uses and leave every expression's structure alone.

For the framework overrides I use the conventional names: changed, left, top, right and bottom for onLayout; seekBar, progress and fromUser for the listener callbacks; canvas for onDraw; context and attrs for the constructor. The evaluator's inputs become fraction, startValue and endValue, which matches how a TypeEvaluator is described. The setters get names for what they set: max, min, frame, formatter, drawable, listener and offset. I rename parameters only. I keep the method names, including the odd setmPopUpHoriOffset, setmPopUpVertiOffset and setTcSeekBarProgressAdapter, because callers elsewhere may use them.

Shadowing is the main risk. The constructor parameter becomes context, which is also the name of a field. The existing this.context assignment still works because it is qualified. But any bare use of context inside the constructor now means the parameter, not the field. Before, a bare use ahead of the assignment would have read a null field. I need to check the whole constructor for unqualified uses. The ones I know of already used paramContext, and they now use the same object under the name context. setMin's parameter min shadows the min field. Its body already writes this.min, and onProgressChanged keeps this.min, so nothing changes there. I also need to check that progress and max do not shadow fields that the bodies read without qualification. Probably they don't, but I should look.

setMax captures its parameter in the lambda that is posted when mProgressText is still null. That value must stay effectively final. It is never reassigned, so renaming it to max is fine. The reflection concern noted in onStartTrackingTouch depends on the setter name setMarkerAnimationFrame, not on its parameter name. Keeping @Keep and the method name keeps the animation working. Parameter names take no part in dispatch or reflection anywhere here, so no other files need to change.

I also update comments only where they refer to values by meaning, and I leave the existing explanations in place. Those include the forwarding listener installing itself even with a null listener, the shared static result array in the evaluator, and the digit-to-zero marker sizing. Those notes still describe what the code does.

There is no new behaviour for a test to cover, but a regression check is worth having, since a slip in a rename could silently change behaviour. The test should check a few things. Progress 3 with min 2 and multiplier 5 should display 25. Without a multiplier, the text should be progress plus min. Changing max to a three-digit value should size the marker for three zeros, and setting the same max twice should do nothing. An outside listener should get progress callbacks after the internal handler has updated the text. Starting and stopping a touch with mAnimateOnTouch enabled should still scale the popup container.